When the app runs in Chinese, only the traffic camera layer is checked for localized names. Facility layers such as road works should also be listed under Chinese names, and picking one, for example "附近設施 - 道路工程", must still show that layer on the map.

Under the "zh" qualifier, the existing test opens the map, picks "交通攝影機" from the drawer, taps a camera and checks that its name is "宏照道東行". Nothing covers the facility layers in Chinese. If those drawer entries are matched to layers by display text, a localized title could probably stop the layer from showing up while the English tests still pass. The Chinese drawer strings and the selection logic still need a look to confirm they line up.

I am widening this test instead of adding a new one, because it already sets the locale and opens the map. I am renaming it to layerNamesFollowTheLocale since it now covers more than cameras. After the camera check, it picks "附近設施 - 道路工程" by its Chinese title and asserts that layerOf(R.string.url_road_works) is not null. That pins down two things: the Chinese title exists in the drawer, and choosing it really loads the road works layer.